The login-preferences class, api.LoginPrefs, is imported under a different alias in almost every file. This fragment and several others call it SessionManager, the code-login fragment calls it UserStore, and other files use their own names. When you read a call like SessionManager.getInstance().savePhone(...), you cannot tell which class it is without checking the import, and the alias is easy to confuse with the separate LoginCache class, which is also aliased. Every file should refer to the preferences class by its real name. Behaviour must stay exactly the same.

This fragment imports api.LoginPrefs as SessionManager and goes through that alias every time it touches stored login data. It saves the phone on tvSendCode, saves the captcha uuid before showing the dialog, and reads the phone back in "修改密码" mode. It also saves the SMS data after a code is sent and the SMS code once verification returns true. Another file aliases the same class as UserStore, and some files also import session.LoginCache under names like LoginManager or AccountStore. So a name like "SessionManager" or "UserStore" says nothing about which storage is being written. The aliases look like separate abstractions, but they are all one singleton.

I could pick one of the existing aliases and use it everywhere. That would still hide the real type and keep the clash with the LoginCache aliases. Dropping the alias and writing LoginPrefs directly is simpler, and a search for the class name then finds every caller. I will only replace the alias at each call site. No arguments, call order or method names change, so each getInstance() call and each savePhone, saveCaptchaUuid, getPhone, saveSmsData and saveSmsCode call works exactly as before. Local variable names like sessionManager or userStore in other files can stay as they are; renaming them is not required. In the code-login fragment, the KDoc that mentions UserStore needs updating so it doesn't point to a name that no longer exists.

I need to make sure no file still refers to the old aliases after its import changes. Any leftover SessionManager or UserStore reference would fail to compile, so a clean build of every touched file is the main check. ApiClient keeps its OwlApi alias, and LoginCache keeps its aliases too, because those are separate concerns. No new test is needed because behaviour does not change. The existing login and password-reset flows should still read and write the same preference values.